The mocked gift card "About" and status endpoints no longer line up with the response models and the mock call wrapper they build. The named arguments they pass refer to field and parameter names that the classes probably no longer declare, so the mock sources likely fail to compile. That blocks the UI tests and demo flows that depend on these mocks. The mocks should build again and return the same video id, FAQ link, quote, commission texts, example figures and gift card status. Error simulation should still work.

The mock object overrides two calls. The "About" call builds a QuameraGiftCardsAboutResponse with nested QuameraGiftCardsQuote and QuameraGiftCardsExample values. The status call builds a QuameraGiftCardsStatusResponse. Each result is wrapped in MockRequestsResolver.SimpleCall, and the HTTP code comes from HttpStatusUtils.getStatus(withError = withApiError). Every constructor is called with named arguments, such as youTubeVideoId, faq, commissionMessage, exampleAppointmentValue, paymentSummary, whatYouReceive and giftCardsStatus. SimpleCall is given its code through status. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error. The other mock files in the project disagree on this too: some use statusCode, some httpStatus, some value. The calls that are being brought up to date there use response and responseCode, so I take those as the real SimpleCall parameters.

The fix is to rename the arguments to match the models: youtubeId, faqUrl, commissionInfo, appointmentValue, giftCardValue, summary, youReceive, status for the status response, and responseCode for SimpleCall. I'd rather rename the arguments than switch to positional arguments. Positional calls would compile, but with several String fields side by side they could quietly put a value in the wrong field. quote, feeMessage, feePercentageExample, text, author and businessName already match, so they stay as they are. In the status mock the captured local status now also appears as the argument name status = status. That is legal and passes the same value as before.

Other mock files need the same alignment, and a project-wide search for stale names is still needed. A test should confirm that the mocks compile. It should also confirm that the "About" screen shows each mocked constant in its intended place, especially the two commission texts and the summary versus youReceive pair. Finally, it should confirm that withApiError still produces an error code.